The share result callbacks in the social share listener carry lint suppressions for "WrongConstant" that no longer serve a purpose, since each Toast is built with a valid Toast.LENGTH_LONG. This clutter hides real lint findings. The callbacks should pass lint with no suppressions and behave as before.

SocialShareListener implements UMShareListener. Its onResult, onError and onCancel callbacks each show a Toast. onResult and onCancel pass a string resource, and onError builds its text from R.string.failed plus the throwable's message. All three already use Toast.LENGTH_LONG as the duration, and that is one of the constants lint's WrongConstant check expects. The @SuppressLint("WrongConstant") on each method therefore hides nothing real. Worse, it would mask a genuine bad duration if one were added later.

I remove the three annotations and the android.annotation.SuppressLint import, which then has no users. I leave the method bodies alone. The change should not alter runtime behaviour at all. A lint run over this class should report no WrongConstant warnings. Only this file changes, and any similar suppressions elsewhere probably need the same check that the constant is valid before I remove them.